In the car AP screen, the two 16-character text watchers name the current field contents `stringExtra`. That name reads like an Intent extra and misleads anyone working on the length limit. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Both afterTextChanged callbacks in CarApFragment read editable.toString() into a local called stringExtra. If its length is over 16, the callback deletes the last character; either way it then refreshes uploadButton through isInputValid(). Nothing here touches an Intent, so the name suggests a data source the code does not use. The comment in the first watcher explains that the delete fires the watcher again and trims a long paste one character per pass. That trimming logic is easier to follow when the variable is plainly the field's text. I rename it to text in both watchers so they stay identical and read the same way.

This is a rename inside each method, so the 16 bound, the delete range and the button update do not change. A quick look for other uses of stringExtra in this class is worth doing before I settle on consistent naming. No new test is needed beyond one that checks a 20-character paste ends at 16 characters and the button state follows isInputValid().